The JPA/Hibernate tests open an EntityManagerFactory and an EntityManager in every test method and never close them. Each open factory keeps its own connection pool, so a run leaves resources behind that pile up from one test to the next. Each test should release its factory and entity manager once it has finished reading from the database, and the class comments should say so.

Right now each test method in JpaHibernateTest creates a factory with Persistence.createEntityManagerFactory and an entity manager from it, does its writes, calls entityManager.find(User.class, "1"), and stops there. Both objects stay open. The class Javadoc even records this as intended behaviour, and JpaHibernateTest2 carries a similar comment about one connection pool per test. I want each test to close what it opens. The comments stay accurate that every test still builds its own factory and still needs a fresh schema, because id "1" is reused.

I'll close the entity manager and then the factory right after the last find and before the assertions. Closing in a shared @After would mean promoting the locals to fields, which touches more than I need to. The tests only assert on simple properties of the returned User, or on null in the delete case, so reading them after close should be fine. In JpaHibernateTest2's oneToMany, the order detail list is lazy-capable, so I'll close only after getOrderDetailList().size() has been asserted. That way the collection is probably already initialised before anything is shut down. The trade-off is that a failure before the close still leaks, which a try/finally would avoid. The tests should keep passing with identical assertions, and that shows the values were loaded before close.